Job 28 needs more screens that show a QR code to be covered by tests: the scan-to-download screen and the user centre's share tab. Each test should read its QR back to text and check what it encodes. Today the only QR check sits inside the invite-friends test, where a block of Bitmap and zxing calls decodes the image in place. Copying that block into every new test would scatter the same fragile code around. The invite test should keep asserting exactly what it asserts now.

The invite test waits until the dialog's mImgQrCode view has a drawable. It then casts that drawable to BitmapDrawable, copies the pixels into an int array, and runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. The decoding has nothing to do with invites. The new display-QR and share-fragment tests need the same thing, so I'm moving it into a small helper class, Qr, in the shared testsupport package next to Portal. The invite test then shrinks to one call, Qr.decode on the image view. Its imports of Bitmap, BitmapDrawable and the zxing types go away, and it gains testsupport.Qr.

The other tests also need to wait, not just decode. Early on their views may hold no drawable, a placeholder that isn't a BitmapDrawable, or an image that zxing can't read. Catching those cases in each await lambda would repeat the same logic. So next to decode I'm adding a lenient shown method. It returns null when the view is null, when the drawable isn't a BitmapDrawable, or when decoding throws, and otherwise returns the text. The new tests can poll with Portal.await until shown is non-null and then assert with decode. The invite test keeps its own wait condition, since it only checks that the drawable is non-null.

For the invite test, decode has to give the same text as the inline code did. The assertion that the text contains "/#/invite?" and "&shareCode=" plus the invite code followed by "&" stays exactly as it is.